The image handling in the HTML span parser is written with bare numbers. The alignment and text-size modes get literals like 0, 1 and 2. The fallback bitmap is -1435. These numbers say nothing about what they mean. When someone reads or changes how "top" and "middle" images line up, or which icon stands in for a missing picture, they have to guess. The code should read in terms of named meanings, and behaviour must stay exactly the same.

Right now the image tag handler in HTML starts with align = 0 and textsize = 1. "top" sets them to 2 and 0, and "middle" sets them to 1 and 1. It then builds an HTML.Image with whatever values result. When resource is 0 or r.getBitmap returns null, it switches to -1435. On any exception it calls Bitmaps.get(-1435). Nothing wrong happens at runtime. The trouble is that the numbers only make sense if you already know the BitmapSpan alignment and sizing modes and the system bitmap IDs.

I'll swap each literal for the named constant that holds the same value. For alignment these are BitmapSpan.ALIGN_ABOVE, ALIGN_CENTER and ALIGN_BELOW. For sizing they are RELATIVE_TO_ASCENT and RELATIVE_TO_BASELINE. For the fallback icon it is BitmapIDs.ID_BROKEN_IMAGE_ICON from danger.internal, which needs a new import. I still need to check that each constant really equals the number it replaces. The pairing is easy to get backwards: top uses ALIGN_BELOW with ASCENT, and the default uses ALIGN_ABOVE. If a value differs, image layout or the broken-image icon changes without warning. The same clean-up runs alongside in CharacterSpan (style bits) and URLSpan (event and resource IDs), so the naming stays consistent. A test should check that default, "top" and "middle" images give the same align and textsize values as before. It should also check that a zero or missing resource still gets the broken-image bitmap.